The ad code in the game and main screens refers to the Google Mobile Ads SDK through unclear short names: a class called `f`, and builder and ad methods such as `a()` and `b(...)`. These do not match the SDK's documented API, so the project does not build against it. Ads (the banner, the test-device request and the interstitial) should work through the SDK's normal, readable API.

In GameAC, the `advert` field is typed as `com.google.android.gms.ads.f`. The banner `fireView` loads its ad with `new AdRequest.Builder().a()`. The same pattern runs through the message handler's case 45, which creates the `f`, calls `a("YOUR_AD_UNIT_ID")`, and builds a request with `b("YOUR_TEST_DEVICE_ID").a()`. MainAC's banner does the same. It is unclear what these names mean, but from how they are used, `f` is an interstitial, `a()` on the builder builds, `b()` adds a test device, and on the interstitial `a(String)` sets the ad unit ID and `a(request)` loads. None of these names exists in the public SDK, so I am mapping each one to its documented equivalent rather than wrapping them or adding shims.

Here that means importing `InterstitialAd` and retyping `advert`, and using `build()` for `fireView`. The other files need matching edits: case 45 switches to `setAdUnitId`, `addTestDevice` and `loadAd`. In FireRemovalAnimationListener, `release()` becomes `destroy()` before the field is set to null. The placeholder ad unit and test device strings stay as they are. The main check is that the project compiles and that the banner and interstitial requests still load. Other unclear SDK calls elsewhere probably need the same review.